The bookmark screen has a couple of naming slips that make the code harder to read and search. A helper is misspelled "Bookamark", and a parameter is named `isBool`, which says nothing about its purpose. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same, including the confirmation before deletion and the way selections are cleared.

In BookmarkFragment, the private helper `isBookamarkSelected` walks the adapter's items. Per its comment, it returns at the first checked entry and returns false for an empty list. Its one call site is the delete click handler, which uses it to decide between showing the confirmation dialog and showing a notice. I am correcting the spelling to `isBookmarkSelected` at the declaration and at that call. Because the method is private, no other file should depend on the name. I will still search the project to confirm it has no other callers.

In `allChecked`, the boolean parameter `isBool` is only the value written into the "checked" key of each map that is currently checked. I am renaming it to `checked`, which matches the key it sets. The logic does not change. The method still rewrites only entries that contain the key and are currently true, so passing false clears every selection and entries without the key are left alone. This is a pure rename, so no new test is strictly needed. A quick check that deleting with nothing selected still shows the notice, and that a selection still brings up the confirmation, would confirm the call site was updated.